The dp-kit accessors that pick work-mode values have names that do not say what they return. One returns the first "smart" value in the work-mode range but reads as a "first clean" mode. The other returns the first "chargeGo" value but is called an "alternate" mode, and the sweeper view model wraps it under the meaningless name getDevId3. Readers of the timed-task, home, sweeper and device-list code cannot tell which mode a preset mission or a button condition uses. Rename these so each name matches the value it returns, with no change in behaviour.

In the timed-task editing view model, the two preset missions are built from two kit accessors. The first mission is titled with string 2132017805 and puts getFirstCleanWorkMode() under the work-mode schema id, next to switch_go. The second is titled 2132017804 and puts getAlternateWorkMode() there, next to switch_charge. getConditionText does the reverse lookup. If dpValues holds the go switch key or the first-clean value, it returns the 2132017805 text. Otherwise, if it holds the charge switch key or the alternate value, it returns 2132017804. If neither matches, it falls back to 2132017968. The logic is right. Only the names are wrong. The kit's own Javadoc says the first method returns the first smart value in the range, while the second's Javadoc still calls its value a vague "alternate".

The fix is a straight rename. In TuyaDpKit, getFirstCleanWorkMode becomes getSmartWorkMode and getAlternateWorkMode becomes getChargeGoWorkMode, and the Javadoc is updated to match. I could keep the old names as deprecated delegates, but the callers all sit in this app and are few, so I'd rather change every call site at once than keep two names for one thing. In this file, the null checks, the map puts and both branches of getConditionText switch to the new names, and the inline comments are reworded so the mission logic reads in terms of the smart and chargeGo modes.

Other callers have to move in step or the build breaks. HomeViewModel uses both accessors, SweeperViewModel4Eslam.resumeOrStart uses the chargeGo one, and DeviceItemAdapter compares against the smart one for its finish/return and pause/start labels. SweeperViewModel.getDevId3 only forwards to the alternate accessor, so I rename it to getChargeGoWorkMode as well. SweeperFragment calls it in several places and in its comments, so those need updating too. Anything else that calls these methods should be found by a project-wide search and switched over.

Behaviour must stay exactly the same. Order of evaluation, short-circuiting and the null guards are untouched. So is which string id goes with which mode. So is the precedence in getConditionText, where the go/smart branch is checked before the charge/chargeGo branch. I'm not touching the unguarded getSwitchGoSchema().getId() and getSwitchChargeSchema().getId() calls in getConditionText. The surrounding comment already says both switch schemas must be non-null, and changing that is outside a rename.

A test should pin down the mapping. Given a schema whose range has a smart value and a chargeGo value, the first preset's values map should hold the smart value under the work-mode id plus switch_go true, and the second should hold the chargeGo value plus switch_charge true. getConditionText should return 2132017805 when the smart value or the go key is present, 2132017804 for the chargeGo value or the charge key, and 2132017968 otherwise. The device-item labels for status 2 should flip on the smart mode just as before.